The crosstab and table Ajax controllers, and the mode-switch adjuster, cast every group or dimension they fetch from the unified state's lists, even though those lists are typed. The redundant casts and the imports that exist only for them add noise and hide the real typing. They should go without changing any behaviour.

Today the includeAll handlers for column and row groups fetch an element by index from getColumnGroups() or getRowGroups() and cast it to AdhocGroup before calling setIncludeAll. The categorizer setters in the base controller, the group move in the table controller, and the time-series adjustment in SwitchModeStateAdjuster do the same thing with AdhocGroup or AdhocQueryDimension. These lists now return the element type, which is probably down to generics in the state classes, so the casts only restate what the compiler already knows. I will drop them and remove the imports of AdhocGroup and AdhocQueryDimension where nothing else uses them. Where the type is still named in a local declaration, as with AdhocGroup g, the import stays.

Behaviour must not change. Each index bound check stays as it is. An index at or beyond the size is ignored, but the report is still regenerated. A negative index still fails in List.get. SwitchModeStateAdjuster still expects at least one row dimension. Checking the change means confirming that everything compiles, then running the existing tests for setting includeAll and categorizers, including the out-of-range path. No new test is needed.